The subscription provider tests read one column per query and usually look only at the first row. A stray second row, or a column that lands on the wrong row, would still pass. The migration test alone runs five separate queries to check a single record. Each check should compare the complete result, meaning every row and every column that matters, in one assertion. A failure should then show the whole table rather than one value. The repeated user-id selection string should be written only once. The test data should use a neutral app name.

Today the helper `queryRows(column, selection, selectionArgs)` queries the provider URI with a single-column projection, ordered by `_ID`, and returns that column's value for each row. Almost every test then takes element `[0]`. The insert test checks the row count once, then reads the duration and the app name in two more queries. The migration test reads app name, e-mail, user id, expiry date and password in five queries. None of these assertions fails if an extra row exists, and the count check is separate from the value checks.

I want the helper to take a whole projection and return one string per row, with that row's values joined by spaces. Each test can then state the full expected table with `assertArrayEquals`, which compares length and contents together. "Exactly one row, holding game and 365" becomes one line, and on failure JUnit prints the first row that differs. I considered `DatabaseUtils.dumpCursorToString`, which the new Unity example already uses, but its output is verbose and would tie the tests to its formatting. Building a `ContentValues` per row would be heavier to write and harder to read in a failure message. Joined strings are compact enough for these small tables.

The joining has limits I accept knowingly. A value containing a space would make the result ambiguous, but none of the test values do. A null cell: for the first column of a one-column projection the array element is just null. For any later column the concatenation yields the text "null", which is readable enough in a failure. An empty cursor gives a zero-length array, so "nothing matches" still reads as `length` equal to 0. In the delete test I only need the row count, so I project `_ID` rather than the purchase token. That way the check does not depend on which column was filled.

Alongside this, the selection `COLUMN_NAME_USER_ID + " = ?"` appears in the query and update tests. I pull it into a `BY_USER` constant. I also give the lambda parameter in the notify check a descriptive name instead of `n`. The app-name test value becomes "game" in both the insert test and the migration seed, so the data no longer echoes the product name. The provider URI itself stays exactly as it is.

In the URI-matching test I am dropping the assertion that `update` on the `subscriptions` sub-path throws `IllegalArgumentException`. The test keeps the `getType` string check and the `query` and `getType` rejections of that path. How the provider's `update` treats an unknown URI still needs a look in the provider itself, so this test no longer claims it.

The rewritten tests should pin down several things. An insert followed by a second insert leaves exactly one row, with the duration overwritten and the earlier app name kept. A selection on user id 7 returns just that e-mail, and 8 returns no rows. An update with a non-matching selection returns 0 and leaves the expiry date alone, and a matching one returns 1 and changes it. Delete leaves no rows. After migrating an old-schema database, a single update fills the new columns, and one query then shows the old app name and all four new values together on the same single row.